The activities use bare -1, -1 as FrameLayout.LayoutParams width and height when adding content views and menu lists. Readers cannot tell at a glance that these mean fill-the-parent, which makes layout code harder to follow and review. The sizing should be spelled out with named framework constants, and behaviour should stay identical.

In LearningActivity, contentLayout gets two children. One is the learning view built by the view factory. The other is a MenuList in the menu branch. Both are added with new FrameLayout.LayoutParams(-1, -1). ArtistActivity does the same thing with its container for the artist view and for the menu list. In Android, -1 is the value of MATCH_PARENT, so the code already works. The problem is that the literal hides what it means, and it looks a lot like WRAP_CONTENT, which is -2. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, since that is the class the code already constructs.

This is only about readability. The constant has the same value, so layout behaviour should not change at all. A test has little to add beyond confirming that the views still fill their parent. I still need to check other activities for bare -1 or -2 in layout params, since more files are part of this cleanup.